The group ID passed between the group screens travels under the bare string "args_key_group_id", which is retyped in several places, including the blind-date join dialog. A typo in any copy would silently give group ID 0. The key should be defined once and shared everywhere.

Today IsJoinBlindDateGroupDialog reads the group ID with arguments?.getInt("args_key_group_id", 0) and falls back to 0. The same literal also appears where GroupChatListFragmentKt builds the Bundle for the group info screen, and where MemberListFragmentKt reads it. Nothing links these copies. If one drifts, getInt quietly returns the default, and joinGroupChat is sent 0 with no error.

I'll take the key from GroupInfoFragmentKt.ARGS_KEY_GROUP_ID. That fragment is the destination of the bundle, so it is a natural owner for the key. It beats a new shared constants file, and it beats a copy in each class, which would just repeat the problem. The dialog only needs an import of GroupInfoFragmentKt; its default and null fallback stay as they are. I still need to search the project for any other copy of the literal, including code that builds this dialog's arguments. A test should check that a Bundle built with the constant makes the dialog call joinGroupChat with that exact ID, not 0.